The restore-purchases listener on the settings screen and the product details collector each carry their own copy of the same logic: gather the owned purchases from every query, then set the device manager's owned state once all queries have answered. The copies can drift apart. Both should share one implementation, and the restore screen should still show its dialogs after the last answer.

Today `onQueryPurchasesResponse` handles each answer the same way. If `billingResult.a` is 0, it keeps the purchases in a bought state that pass `PurchaseVerifier.verify`. It then decrements `remaining`. When the counter reaches zero, it sets `dialogShown` to whether any purchase was kept and `pending` to the opposite. `PurchaseQueryListener` repeats that body word for word. The only difference is that its last answer also shows either the no-item-owned dialog or the owned path. I want a single copy that both listeners use.

Each listener owns its own `purchases` list and `remaining` counter. So I will make the shared logic a static method that takes those two, plus the billing result and list, and returns true only on the call that brings the counter to zero. That is simpler than having the restore listener build and wrap a collector instance. Failed results still decrement the counter, so the final answer comes even if every query fails. The manager fields are set before the method returns true, so the restore listener can then branch on `purchases.isEmpty()`. Its now unused `DeviceManager` and `PurchaseVerifier` imports go. A test should pin down that with two answers, the first returns false and leaves the manager alone, and the second returns true with the fields set. An error result should still count toward the total.